HowActivityTest reads HowActivity's private fields through reflection of its own, so its helpers and its test method carry "throws Exception" even though the test never expects a checked exception. This is noise, and it repeats what the shared test utility already does for other tests. The test should read those fields through the same shared helper the other activity tests use and drop the needless throws clauses.

Today campo in HowActivityTest looks up the named declared field on HowActivity, makes it accessible and casts what it returns to Entity. Because getDeclaredField and get throw checked exceptions, campo declares "throws Exception". That clause spreads to pagina, which calls it, and to the test method lasFlechasRecorrenLasSietePaginasYJugarVuelve. Other tests, such as the penalty and challenges tests, already call Toques.campo(object, name) without any throws clause, so that helper probably wraps the reflection and rethrows unchecked.

I keep campo as a thin wrapper so the call sites and the Entity cast stay as they are, and its body becomes a single call to Toques.campo. I then drop "throws Exception" from campo, pagina and the test method. I still need to check that nothing else in those methods throws a checked exception, or the build breaks. The test's behaviour should not change: it still walks the seven pages with the arrows and checks that play returns.